Parameter null checks across the codebase call an unclearly named helper, zf.l_2.g (and zf.l_2.d for plain values). Anyone reading ActivityStateRunnable, or the many other classes that do the same, can't tell at a glance that these lines are just "this argument must not be null" guards. The checks should use the standard Kotlin null-check calls instead, so their purpose is obvious and they behave the same everywhere.

In ActivityStateRunnable, each of the four switch branches (modes 0, 1, 2 and default) takes this.target as a ShoppingListItemPresenter, guards it with zf.l_2.g(owner, "this$0"), then reads owner.view as a NotificationReminderSheet and acts on it only if it is non-null. The guard is only a parameter null check, but its name doesn't say so. The same pattern shows up in constructors, overrides and lambdas elsewhere, and UrlClickSpan also uses zf.l_2.d to assert a local value is non-null.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with its fully qualified name, in place of each g call, and Intrinsics.checkNotNull in place of d. I considered renaming zf.l_2 or adding a thin wrapper, but the standard intrinsic is the name readers already know, and a wrapper would just add another indirection. The message strings such as "this$0", "$airship", "p0" and "it" stay exactly as they are, so any failure still names the same argument. Before replacing calls I still need to confirm that zf.l_2.g and d throw the same exception type with the same message as the intrinsics. I also need to check whether zf.l_2 has other members still in use before deciding anything about it.

Every call site has to change in one pass, not just this file, so the code doesn't mix two styles. A test should pin down two things. Passing a null target still fails with a null-pointer style exception that mentions "this$0". With a non-null target, each mode still reads the view and calls sendItemAddedResult as it does now.